The view binding for the search landing screen exposes its search input as `etSearch`, a terse prefix-style name that doesn't match the descriptive names used elsewhere in the same class, such as `titleTextView` and `firstRecyclerView`. The field should be renamed to `searchEditText` so that callers read the binding consistently and can tell what the view is at a glance. This is a naming cleanup only. The view lookup by id, the order of the lookups, the missing-view reporting and the root type must behave exactly as they do now.

`FragmentSearchLandingBinding` holds a public final `EditText etSearch`. The private constructor takes it as the fifth parameter, after `titleTextView` and before `firstRecyclerView`. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, id)` for id 2131297898 and breaks to `missingId` if it is null. The name is the only thing out of step with the class's other fields, so the fix is a rename of the field, the constructor parameter, the assignment and the local in the bind method. Nothing else needs to change.

I keep the constructor's parameter order as it is. The comment notes that this order already differs from the field order, with `thirdImageView` between the two recycler views. Reordering while renaming would risk passing views into the wrong slots, and the bind call passes arguments by position. I also leave the id, the null check and the point where the `ConstraintLayout` cast happens untouched. That keeps missing views reported before a wrong root type, as the comment describes.

The field is public, so every caller that reads `binding.etSearch` has to switch to `searchEditText`, probably in the search landing fragment and any helpers that touch the input. I still need to look for those call sites. The other binding classes are being renamed alongside this one, so callers of those need the same sweep. A test should inflate the layout, bind it, and confirm that `searchEditText` is the `EditText` with that id. It should also confirm that a layout missing that view still throws with its resource name.